The worry list adapter centers each row's layout with the bare number 0x11, and it needs a comment to say what that number means. Readers have to decode the bit value by hand. The code should state its centering intent directly through Android's named gravity value, so the meaning is plain without a comment.

In WorryListAdapter, each row is a LinearLayout holding two TextViews. It is centered by calling ll.setGravity(0x11), with a comment that explains 0x11 as CENTER_VERTICAL (0x10) OR'd with CENTER_HORIZONTAL (0x01). The behavior is correct, but it depends on the reader trusting the comment. If the comment ever drifts, the literal tells them nothing. Gravity.CENTER is exactly that combination, so using it keeps the same value and makes the intent readable. It also lets me drop the explanatory comment. Writing CENTER_VERTICAL | CENTER_HORIZONTAL would also work, but CENTER is the single named form and is shorter.

The only other edit in this file is importing android.view.Gravity. Nothing about layout or click handling changes. The same cleanup is happening elsewhere, with Toast durations and View visibility constants replacing bare numbers. No new test is really needed, since the value is identical. A rendering check that rows still appear centered would confirm nothing shifted.